Several integration tests each copy the same ServerSocket trick to pick a free port. Some also copy the same steps to boot the server and to save and restore system properties. The free-port lookup and the in-JVM server start should live in one shared test helper, so each test stops repeating them and fixes happen in a single place.

ServiceMonitorTest picks a port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket before passing the number to JettyServer. TelnetConsoleTest and SecureServletManagerTest contain the same block inline. ServerStartTest and ClientAgainstServerTest each keep a private freePort copy. They also repeat setting user.home, tenants, and the http and console port properties, starting Server on its own thread, and then putting back user.home and clearing tenants and the http port property afterwards. I'm gathering this into a shared TestServer class in dk.jalrolix.dispatch with a static freePort. Its instances start the server for one tenant and put the saved properties back in restore.

This test only needs the port, so it calls TestServer.freePort() and drops the java.net.ServerSocket import. The JettyServer arguments and the assertions stay as they are. The lookup keeps the same small race: the port is released before Jetty binds it, which a helper can't fully close. The test should still get 200 from /health on that port.